On servers running under a locale such as Turkish or German, resizing a player does nothing. The scale value goes into the attribute command with a comma as the decimal separator, so the console rejects it. Resizing should work no matter what the server's default locale is.

The plugin builds an "attribute <name> generic.scale base set <value>" command with String.format and a "%.1f" placeholder, then sends it as the console. That String.format call uses the JVM's default locale. The log messages here are in Turkish, so this plugin probably often runs on JVMs with a Turkish default locale. Under such a locale a scale of 0.5 is formatted as "0,5", and the Minecraft command parser cannot read that as a number. The dispatch then fails or the command is rejected, and the player is never resized.

The fix is to pass Locale.ROOT to this format call so the decimal point is always a dot, and to add the java.util.Locale import. I prefer this to building the string with concatenation, because concatenation would lose the one-decimal formatting. A test should set the default locale to tr-TR or de-DE and check that the formatted command contains "0.5".